When a coroutine that fetches product recommendations on the product page is cancelled, the catch-all handler swallows the cancellation, reports it to ErrorReporter as an error, and assigns an empty RecommendResult. Cancellation should stop the work quietly, with nothing reported and nothing assigned.

In ProductPageViewModel, viewModelScope.launch runs fetchRecommendation inside a try that catches Throwable. That net also catches CancellationException, which is the normal signal when the ViewModel is cleared or the job is cancelled. As a result, cancellation is reported as a failure, and state.recommendResult is given a default RecommendResult() after the scope is already gone. Kotlin coroutines expect CancellationException to propagate, so swallowing it breaks cooperative cancellation.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it. Genuine failures still go through ErrorReporter.report and still fall back to an empty result. Narrowing the net to Exception would not help, because CancellationException is itself an Exception. The same pattern probably exists in other catch-all coroutine handlers, and for those that use runCatching, the onFailure block needs the equivalent rethrow. A test should cancel the job while fetchRecommendation is suspended and check two things: nothing is reported, and recommendResult is not overwritten.